The update dialog has no single entry point for showing it. Each caller has to build the fragment and run its own transaction. Nothing stops a second copy from stacking on top when the show path fires again while one is already open. The binding setup also relies on a delegate helper that the other dialogs and bottom sheets no longer use. I want the dialog showable with one call that takes a FragmentManager and does nothing if an instance is already attached. It should bind its views the same way the rest of the dialogs do.

Right now UpdateDialog binds its view through `viewBindingFragment` from an `s8` import. The lambda looks up each child view of `requireView()` by ID and returns an `UpdateDialogBinding` built on the root cast to `ConstraintLayout`. When a lookup fails, it throws with the missing view's ID. The companion object is empty, so callers presumably add the fragment themselves with no tag and no guard. Other dialogs and sheets, such as TitleBottomSheet and the new dream dialogs, already use `by.kirich1409.viewbindingdelegate.viewBinding`. TitleBottomSheet also already has a `show(fragmentManager, …)` that refuses to open a second sheet when one with the same tag is found.

I'm following that pattern. The delegate switches to `viewBinding` with the same lambda, and only the labeled return changes to `return@viewBinding`. The companion gets a private tag constant and `show(FragmentManager)`. That function returns early if `findFragmentByTag` finds something, and otherwise adds a fresh instance under the tag with `commitAllowingStateLoss`. I'm choosing allowing-state-loss because an update prompt can fire at awkward lifecycle moments, and throwing there is worse than losing the dialog. The tag check only sees fragments that have already been added. Two calls in the same frame, before the first commit runs, could still both pass the check. Using `commitNow` would close that gap, but I'm keeping this consistent with the sheet's pattern.

Any caller that currently shows UpdateDialog directly should move to `show`, and I still need to find those callers. A test should check that calling `show` twice leaves exactly one fragment under the tag, and that the binding still resolves all the child views.